The FAQ "useful section" cell with short buttons builds its tutorial banner with a binding type from the coupons calendar feature. That ties the help FAQ to an unrelated feature, and it needs an extra trailing argument that means nothing here. The cell also still overrides the old cell API (initializeViewBinding, getLayout, isSelectable, bindViewHolder), which the FAQ cells no longer share. I want the banner built with a binding owned by the FAQ screen, and the cell brought onto the current cell API so it stays consistent with the other FAQ cells.

Right now UsefulSectionShortButtonsCell looks up its child views by id, in the order bottom_button, short_buttons, top_button, tutorial_banner. Inside the banner it finds the card, group layout, icon, subtitle and title. It then wraps those views in a CouponsCalendarBinding and passes a trailing 0. That type belongs to the coupons calendar, so the FAQ depends on another feature's layout binding for a banner that is its own. I replace it with HelpFaqTutorialBannerBinding, built from the same card, card, groupLayout, icon, subtitle and title views but without the unexplained extra argument. The lookup order and the NullPointerException naming the first missing id stay as they are.

The second half of the work is the override names. The sibling UsefulSectionLongButtonCell and the new FAQ cells (CategoryCell, SearchHistoryCell, FaqErrorCell and others) all implement BindableItem through createBinding, getLayoutRes and bind2, and the sibling also through isClickable. So this cell has to move to the same names: initializeViewBinding becomes createBinding, getLayout becomes getLayoutRes, isSelectable becomes isClickable, and bindViewHolder becomes bind2. The bodies stay as they are. The selectable field still backs isClickable, so clickability itself does not change.

Still to check: HelpFaqTutorialBannerBinding must exist with exactly that constructor shape. No other FAQ code should still construct CouponsCalendarBinding, and the now-unused import goes. A test should inflate the cell's layout and confirm that createBinding returns a binding whose tutorialBanner title and icon are the inflated views. It should also confirm that a missing tutorial_banner child still throws the NullPointerException with that view's resource name.